The avatar crop screen's image loading has more code than it needs. It hand-rolls its own file-stream decode with open, close and exception handling, even though the platform can decode straight from a path. The wanted outcome is a shorter loader that still downsamples large images the same way and still yields null when the file cannot be decoded.

Right now the loader in CropImageActivity makes two passes. The first decodes only the bounds, with inJustDecodeBounds set. It then doubles sampleSize while either dimension divided by it is still greater than MAX_SIZE. The second pass decodes for real. Both passes go through a private decodeStream helper. That helper opens a FileInputStream, calls BitmapFactory.decodeStream, returns null on IOException, and closes the stream in a finally block that ignores close errors. BitmapFactory.decodeFile already does all of this for a path: it opens and closes the file itself and returns null instead of throwing when the file is missing or cannot be decoded. So the helper adds nothing.

I'll call decodeFile in both passes, then drop the helper and the now-unused FileInputStream and InputStream imports. FileOutputStream and IOException are still imported, probably for saving the crop, and that needs a look. The sampling loop and the options stay exactly as they are. A test should check three things: a large image comes back scaled by the same power of two, a missing path returns null, and a small image loads at sampleSize 1.